The patient list adapter no longer compiles now that the Firestore manager and the sync job service have reworked their public API. The server-side patient search in the list still refers to the old sync-in-progress flag and the old search helper, and it catches an exception the photo-loading code no longer throws. The search should build and behave exactly as before.

Right now the search step in PatientListAdapter3 skips the server lookup while `SyncFirestoreJobService.isSyncing` is set. Otherwise it derives `indexedId` from the trimmed query, redraws so "Looking for patient" shows, and calls `FirestoreManager.searchPatient(doctorId, indexedId, callback)`. The sync service now exposes the flag as `syncRunning`, and FirestoreManager no longer has a callback-style search. What it offers is `queryPatientByIndexedId(doctorId, indexedId)`, which returns a query. So I run `.get()` on that query myself and attach `onFirestoreSearchResult(searchKey, realmDoctor, context, task)` with `addOnCompleteListener`. I keep this as a direct call instead of adding a wrapper back into the manager. The listener receives the same task shape as before, so the result handling stays the same. I still need to check whether the old helper asked for a particular `Source`. If it did, a plain `.get()` may not match it.

In the avatar block, the `catch (LanbeMexException e)` probably now catches a checked exception that nothing in the try block throws, and javac rejects that. The `IOException` catch stays, so the avatar still silently falls back as it does now.

The guard condition, the key-length rule and the outer catch for non-numeric short keys are unchanged. A test should pin down three things. No query goes out while the sync flag is set. A short numeric key and a long key reach the query with the expected doctor id and index. The completion reaches `onFirestoreSearchResult` with the original key.